The search tab content functions (brands, category, inspiration, recipes and the tabContent switch) refer to Compose runtime and UI types through short, unclear names: single-letter runtime classes, a nested sentinel class for the "empty" remembered value, and a bare field write to install the restart callback. Other screen files are being brought onto the real public Compose API names, and this file should match. Anyone reading or maintaining it should see the ordinary Compose types and calls, and the tabs should render and recompose exactly as they do now.

Every function here follows the same pattern. It opens a restart group with composer.y and a fixed key, then asks C whether the body must run. Inside the body most of them read remembered slots with H and compare them against a sentinel, androidx.compose.runtime.a.a_2.a, typed as a$a_2$a. It ends with b0, and when a scope comes back it writes a restarter object into that scope's field d. categoryTab and recipesTab also build a column node. They read a LocalValueMap from U, wrap UiModifier.Companion.INSTANCE with composeIfNeeded, and push values through ComposeNode.Updaters. tabContent switches on the ordinal of selectedTab and throws from ComposeErrors.invalidBranch for a constant that has no case.

Nothing here is broken in behaviour. The problem is that the types are unreadable and do not line up with the names the neighbouring files are moving to, such as Modifier, Composer, CompositionLocalMap and ComposeUiNode. A reader cannot tell that a is the composer, f is the recompose scope, or that writing to d installs the restart lambda. So I am renaming to the public Compose names rather than adding local aliases or comments. The other screen files (shopping lists, order sections, price details) are getting the same treatment, and a shared vocabulary beats a per-file glossary.

The substitutions are mechanical. The composer parameters and startRestartGroup become androidx.compose.runtime.Composer. The scope from b0 becomes ScopeUpdateScope, and the field write becomes a call to updateScope with the same restarter object and the same arguments. The map from U becomes CompositionLocalMap, and UiModifier becomes Modifier, with Modifier.Companion as the starting value. The node updaters move to ComposeUiNode.Companion.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. invalidBranch comes from ComposablesKt. Some accessors keep their short names: y, C, H, D, n, h, Z, b0, T, U and a_4. These probably still need a look, because I have to confirm that the Composer type exposes them under those names, or this file will not compile.

The subtle spot is the sentinel. The remember blocks rely on identity comparison (==) between the value from H and the empty marker. I hold Composer.Companion.getEmpty() in a local typed as Object. That keeps == a reference comparison, and it is only correct if getEmpty returns the very object the slot table hands back for an unwritten slot. If it returned a different instance, brandsTab, categoryTab and inspirationTab would never build their item builders at all. That would lose the "created once" property their comments describe. categoryTab reads the empty marker once into composerCompanion and uses it for both of its remember checks, so one lookup covers both.

Other details must survive the rename. The restarters still receive the original changed value, not dirty, and tabContent still passes selectedTab to TabContentUpdater. The null-applier guard still calls StringResources.invalidApplier and throws null. selectedTab.getClass() still throws NullPointerException before any group is started. The tag numbers passed to the restarters (14, 12, 12, 13, 0) must stay untouched. The new imports are ComposablesKt, CompositionLocalMap, Modifier and ComposeUiNode, plus Composer in place of the old sentinel import. Probably other callers across the project still pass the old types and need the same update, which I should check.

A test should first show the file compiles against the real Compose types. Beyond that, it should render each tab and confirm the remembered builders keep their identity across recompositions. It should trigger a recomposition through the installed scope and check that the restarter runs with the original changed value. It should render recipesTab and check that the recipe header comes before the brands section. Finally, for tabContent it should check that UNKNOWN draws nothing and that each known tab still maps to its content.